When one work in a batch of pensioner/contributor support generation fails with an ApplicationException, the whole batch is abandoned. Files from works already processed are lost. Works after the failing one are never collected at all. A single bad work therefore throws away good output from its siblings. Instead, every work in the batch should still be gathered and its files kept, and the failure should still reach the caller once the batch is done. Only the first failure's exception needs to be raised.

Today `esperarYProcesarWorks` waits on the whole batch with `waitForAll` and loops over the `WorkItem`s. On the first `GenerarSoporteCotizantesPensionadosWork` whose `getApplicationExc()` is non-null, it logs the exception with `logger.fatal` and throws immediately. That exit skips the remaining items and drops the local `resultadoFilesWork` list. It also skips `workItemEnProceso.clear()`, so this method leaves the batch uncleared on that path; the comment says callers empty it too, which I should still confirm.

I want to record the first exception and `continue` past the failing item, so the rest of the loop runs as before. Files that are missing or unreadable are still skipped the same way. After the loop and the `clear()`, if an exception was recorded, I hand the collected files over and then throw that first exception. Because the method throws, the caller never receives the return value. So on this path I add `resultadoFilesWork` to the existing `files` collection directly. That collection is probably where the caller gathers results on the normal path, and I need to check that files don't end up added twice.

Aggregating all the exceptions is another option, but callers expect a single ApplicationException, so I keep the first one. Later failures are still logged individually. The `IllegalArgumentException` and `WorkException` handlers stay as they are.

A test should use a batch where a middle work fails. It should check three things: the files from works on both sides of the failure land in `files`, the thrown exception is the first failure's, and `workItemEnProceso` ends up empty.